Several screens mishandle timing and lifecycle edge cases. A worklog or leave request sent while the screen is being recreated can get lost or submitted twice. Login errors leave the user without a way to retry. Camera state carries over between sessions. These flows should behave reliably, and the tests need to drive them accurately.

The shared test support's `login` helper grabs `ShadowDialog.getLatestDialog()` and calls `confirm()`. That assumes the login form is the newest dialog. Once an error dialog such as "Please enter user name and password" or the session-expired message sits on top, the helper types into the wrong dialog. It also forced tests to call `activity.reloginDialog()` by hand. I want to find the dialog that is showing and contains `R.id.login_user_name`, cast it to `AlertDialog`, and click its positive button directly, then idle. I keep that lookup as its own helper so tests can assert the login dialog is still present after an error is dismissed.

`TimeSheetFragment.camera` is static, so it can leak from one test to the next. I'll reset it to null in setup, alongside the preference resets. The tests that queue the AsyncTask executor should then check that the worklog request still reaches the server across a recreate, and that a leave request confirmed before the screen syncs is submitted only once.